When an employee saves their profile, the UAN field in the update request is filled with the PAN number, so the UAN on record is overwritten with the wrong value. The screen also no longer builds against the current update model and upload helper. Other project code probably needs to reach the screen's city and state inputs and its loader. Profile saves should carry the correct UAN, and the screen should compile again.

The update in EditProfileActivity builds the request model positionally from userRequestModel. In the slot before uanNumberEditable it passes userRequestModel.panNumber instead of userRequestModel.uanNumber, so the UAN sent to the server is really the PAN. Positional arguments of the same type cannot catch this, which is how it slipped through. I'm passing uanNumber there. The call also ends with a trailing 0 after null. The model's constructor probably no longer takes that parameter, so I'm dropping it and leaving the other arguments in their current order. I'll check the constructor to confirm each remaining position still lines up.

In uploadFile, headers is declared as MutableMap<String, String> backed by a Hashtable. I'm declaring it directly as Hashtable<String, String>, which is probably what FileUploadRequest expects now. ReimbursementDetailsActivity gets the same treatment for its multipart params, so I'll check any other callers of FileUploadRequest too.

I'm also opening up tvCity, tvState and contentManager from private to default visibility. This is probably so code outside the class, like a helper or listener, can fill the city and state fields and toggle the loader. A narrower accessor would be tidier, but plain properties match how the screen already exposes index and updated_id.

A test should build the update from a userRequestModel whose PAN and UAN differ, then check that the serialized JSON (the Gson output) carries the UAN in the UAN field and the PAN in the PAN field.